The activation API's payload cipher is a class called f_2 with methods named a, d, d() and l. Nobody reading a call site can tell which method encrypts, which decrypts, which prepares the key and which passes a context through. It should be renamed to say what it does, with the wire format unchanged.

Today f_2 derives an AES key from a SHA-256 hash on first use in d(), encrypts a JSONObject with a fresh random IV placed before the cipher text in a(), and reverses that in d(String). It also has l(Context), which returns the context it is given. The overloaded d is the worst of it: the no-arg d() prepares the key and the String d() decrypts. A reader of SettingsActivity cannot tell that its call to f_2.d() only warms up the key. I rename the class to PayloadCipher and the methods to init, encrypt, decrypt and wrap. I leave the bodies alone, so the Base64 output and the key stay the same.

A rename needs no compatibility shim. Every caller has to move with it: HomeActivity's fully qualified calls, SettingsActivity, PlaylistsScreenTest and this test. The round-trip test should still check that two encryptions of the same JSON differ and that both decrypt back to the original.